The friend list code clears the list's empty-state background by calling setBackgroundColor with a bare 0. Readers have to know, or trust a comment, that 0 means fully transparent. The code should say transparent explicitly and mean the same thing wherever the list background gets cleared.

In BBFriendActivity, after the adapter is set, an empty friends list gets the friend_empty_bg drawable. A non-empty list gets setBackgroundColor(0), with a comment explaining that 0 is a fully transparent color. The behaviour is right, but the intent lives in a comment rather than in the code. FriendListReceiver has the same else branch with a literal 0. Its empty branch uses friend_def rather than friend_empty_bg, so I leave that asymmetry alone.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so the rendering does not change. I'll reword the comment so it no longer leans on the magic number. Adding a new color resource would be heavier and gains nothing here. A check should confirm that a non-empty list still shows no placeholder background and that an empty list still shows its drawable.